Two methods on the community operations interface have misleading names. addMember actually counts the members of a community that match a filter. listCommunities actually returns one page of those members. Rename them so callers can tell what the methods do, and update the member-list pages.

In CopMemberDao, addMember builds a "select count(m.user_id)" query joining COP_MEMBER and USER on user_id, filtered by cop_id, and returns an int. Nothing is added. The member-management JSPs use that int as the total row count for paging. listCommunities selects m.* from the same join and returns a page of member rows, not communities. Both names describe the wrong thing. The callers' comments even have to explain that the returned value is a row count.

I'll rename them to countMembers and listMembers, keeping the parameters, return types and throws Exception exactly as they are. The interface CommunityOperations and both JSP callers change in step. Any other implementers or callers of these two methods in the project still need a search, or the build breaks. Because behavior is unchanged, a test should pin that countMembers and listMembers, given the same filter arguments, agree: the count matches the total number of rows that paging through listMembers returns.